The helper in the splash activity that schedules the 10-second fallback exit is named `setSplashCallback`. That name suggests it registers an ad callback, but it only posts a delayed leave-if-nothing-happened check. Rename it so the intent is obvious to anyone maintaining the splash flow, with no change in behaviour.

Right now, after `mySplashAd` is set up and `setGtdBd(true)` is applied for pid 6 or 3, the code calls `setSplashCallback()`. That method attaches no listener. It posts a delayed runnable on the main-looper Handler. The runnable acts only when `retCode` is still 0 and `mTTSplashAd` is non-null, and then only when `getAdNetworkPlatformId()` is 3. The doc comment already calls it a safety exit after 10 seconds with no callback. The misleading name is the real problem, because a reader would hunt for listener wiring that isn't there.

I'll rename it to `scheduleBlankScreenExit`, which says what it does: it schedules an exit so the user isn't stuck on a blank splash. The method is private and is called only from the one site in the try block, so the rename stays inside this file. I'll still search the project for stray references. The body, the conditions and the comment stay unchanged, so behaviour is identical. No new test is needed beyond confirming the file still compiles.